When a playlist is loaded from the playlist manager, this receiver calls prepare() on the audio service. Every other screen reloads the service after handing it a playlist through one shared entry point. This screen should use that same call, so reloading behaves the same everywhere and it stops relying on a call the rest of the app has moved away from.

In both branches of this PlaylistManagerReceiver, when loadIt is true, the code saves the playlist, passes activity.playlist to audioService.setPlaylist, and then calls audioService.prepare(). After that it invalidates the options menu so "Go to Current" can update. Across the app, the various AudioCacheServiceReceiver and PlaylistManagerReceiver classes are being moved onto one set of service calls. Those are refresh() after setPlaylist, setActive for the start/resume flag, getPosition for the progress runnables, and setPlayOnLoad where the playlist matches. That leaves prepare() here as the odd one out.

So I switch both prepare() calls to refresh() and leave the rest of each branch as it is. The call order stays the same: setPlaylist first, then refresh. I should check whether prepare() has other callers, and whether AudioService still needs it at all. A test should load a playlist through each of the two intents with loadIt set to true and check that the service ends up holding the new playlist and has been refreshed. With loadIt false, the service should not be touched.